Private chats that arrive by push are stored once and never looked at again. When the school edits a message after sending it, the copy on the phone keeps the old text and attachments, and nothing records when the app last saw a change to it. Parents should see the current version: a new push should be stored, an unchanged one left alone, and an edited one rewritten along with its images and voice clips. The app also needs to know the newest private chat it holds for a user. Separately, callers of the last-chat lookup reading `signtype` currently get nothing.

Today the DAO inserts into private_chat and updates rows through updatePrivateChat. Each insert writes the ids, content and share fields, and nothing else in the class can tell whether a pushed message is already stored or has changed. queryLastPrivateChat fills only msg_time, sign_able, sign_status and remind_sign. It puts sign_status into signType but leaves signtype at its default. Some callers read the lower-case field, so they see 0 no matter what was signed. Why the model has both fields is unclear to me. Copying the value into both is the least disruptive fix, and I am updating the method's comment to say so.

The push payload now carries a modification time, which the model holds as PrivateChat.appTime. The helper is going to version 5, and that version adds an app_time integer column to private_chat in both onCreate and the upgrade step. So the insert needs to write app_time. Without it a freshly stored row would compare equal to its own push only when the push says 0.

To decide what to do with a push, I want one query returning a small status. I key the row on user_id, student_id and msg_id, the same key updatePrivateChat uses. The status is 0 when there is no row, meaning insert. It is 1 when both msg_time and app_time match, meaning only the message row needs touching. It is 2 when either differs, meaning the message row is rewritten and the attachments replaced. It is -1 when the query throws, and then the caller should skip storing rather than guess. I could have compared msg_time alone, since that is already stored. But an edit can leave the send time untouched, and app_time is the field that actually moves.

For the rewrite I build the full ContentValues, mirroring the insert, and hand them to the existing updatePrivateChat. That keeps a single place that owns the where-clause. The teacher id is passed in separately, as the insert path does. Attachment replacement lives in the image and audio DAOs, which are gaining methods that delete a message's files and re-insert the new list, or only delete when the list is null. The push handler, which I still need to look at, has to call those for status 2 and probably also for status 1 if it wants to be strict.

Rows written before the upgrade have a null app_time. The cursor hands that back as 0, so unless the push also says 0, such rows come out as status 2 and get rewritten once. I think that is the right outcome. For the newest stored id, a max(msg_id) query over the user's rows always returns one row, null when there are none, which reads as 0. That matches "nothing stored yet" without special handling.

A test should cover several cases. An unknown msg_id gives 0. An inserted chat queried with the same msg_time and appTime gives 1. Changing either value gives 2. After updateMessage, reading back shows the new content and app_time on the same key. The latest-id query should return 0 on an empty table and the largest msg_id otherwise, scoped to the user. The last-chat lookup should return equal signType and signtype.